The edit-height dialog configures its text field with bare numbers for the input type and IME action, so a reader has to decode them from comments that may drift out of date. Replace these magic values with the platform's named constants, keeping behaviour unchanged.

Right now EditHeightDialogListener builds an EditText and calls setInputType(2) and setImeOptions(6). One comment explains that 6 means the "done" action. The other only says "numeric input, 'done' action" and never states that 2 is the number class. The framework already names both values: InputType.TYPE_CLASS_NUMBER is 2 and EditorInfo.IME_ACTION_DONE is 6. Using those names means the code explains itself, and the comment about 6 can go. I'll add the imports for android.text.InputType and android.view.inputmethod.EditorInfo.

The alternative of local constants or better comments would just copy what the SDK already provides. Since the values are identical, behaviour does not change. It is still a plain number class with no decimal or signed flag, so something like 175.5 stays rejected, as before. Other listeners probably use the same literals and are worth checking. A test can pin down that the field's inputType equals TYPE_CLASS_NUMBER and its imeOptions equals IME_ACTION_DONE.